The in-app update manager registers an install-state listener with the Play update manager and never removes it. After the hosting activity is destroyed, the listener stays registered and keeps the activity reachable. That leaks memory and can publish state to a dead screen. The listener should be cleaned up automatically when that activity goes away.

Right now `InAppUpdateManager` calls `appUpdateManager.registerListener(installStateListener)` in `init`, then `refresh()`, and nothing ever unregisters it. `installStateListener` calls `publish()` and belongs to a class that holds `activity`. So the update manager keeps a reference chain to the activity after it is destroyed, and install-state callbacks can still fire and publish to a screen that no longer exists. I could add a public dispose method, but every caller would have to remember to call it. I'd rather have the manager clean up after itself. The class only has a plain `Activity`, not a lifecycle owner, so I'll register `Application.ActivityLifecycleCallbacks` on `activity.application`.

In `onActivityDestroyed` I need to check the identity `a === activity`, because every activity in the app reports through these callbacks. On a match I unregister the install listener and then the lifecycle callbacks themselves, so the application doesn't keep holding this manager. A configuration change destroys the activity too, so the caller probably has to build a fresh manager for the recreated activity. That still needs a look. A test should check that destroying the tracked activity removes both registrations, and that destroying some other activity removes neither.